When the lock screen is launched on resume, the code passes a bare number (131072) as the intent flag, so nobody can tell what launch behaviour is meant. Name the flag using the framework's constant so intent and behaviour are clear, without changing what happens.

In the resume callback of LifecycleHandler, when unlockOnResume is set and isAppResumed() holds, the flag is cleared. If LockPreferences.isLockEnabled(), LockManager starts the "Unlock" screen with an empty Bundle and the literal 131072 as launch flags. That value is 0x20000, which is Android's Intent.FLAG_ACTIVITY_REORDER_TO_FRONT. So the lock activity is brought to the front if it already exists, rather than stacked again. The raw number hides this and invites someone to "fix" it into the wrong flag.

I import android.content.Intent and pass Intent.FLAG_ACTIVITY_REORDER_TO_FRONT in place of the literal. The value is identical, so runtime behaviour does not change and no callers need updating. LockManager.start probably treats the int as intent flags, but I should still look to confirm that. A test could check that the flags handed to start equal FLAG_ACTIVITY_REORDER_TO_FRONT and that the unlock screen is not duplicated on repeated resumes.